Several things on the home screen misbehave. Paging down the self-operated goods list drops whatever the user typed in the search box and loads unfiltered results. The top carousel stops auto-scrolling for good once the user leaves the screen and comes back. The 高德打车 coupon page opens with its title and button text swapped. Tapping the film-ticket icon can cache a link on the wrong movie or crash. Shrinking the icon pager, or pulling to refresh before categories have loaded, can also crash. The goal is for all of these to work normally.

In the self-operated list's onLoadMore, the code calls search.setText("") and then reads search.getText() to build the ziYingModel request. The keyword is therefore always empty on load-more, even though the first page was fetched with the user's term. The fix is to stop clearing the box there and pass whatever text it holds. The refresh handler still clears the text on purpose before its own request, so that path is unchanged.

The carousel eb_commodity starts playing only where its banner data is bound. onPause calls stopPlay, and nothing restarts it until new carousel data arrives, so after any pause the banner sits still. An onResume override that calls startPlay(6000) fixes this. That is simpler than reloading carousel data just to restart playback. It does mean the first resume after data loads calls startPlay a second time. I expect the banner view to handle a repeated start, but that still needs a look. I'll update the comment by the data-bound start so it says playback is also restarted in onResume.

The two 高德打车 calls to openTheCouponRedemptionDetailsActivity pass "高德打车", "立即领券". Every sibling call passes the button text first and the brand name second, for example "立即领券", "滴滴加油" and "立即领券", "美团商超". The 高德 arguments are simply swapped. I'll swap them in both places: the icon-grid branch and the pager click listener.

The film-ticket icon calls getFilmModel.request(position), where position is the icon's slot in the grid. In the callback, that value comes back as id and is used to index homeList4Adapter.getList() to cache an H5 url on a movie item. An icon position has nothing to do with the movie list. It either writes the url onto an unrelated movie or throws if the index is out of range. I'll pass -1 from the icon, since this path has no movie to cache against, and only write the cache when id is at least 0 and below the list size. The movie list's own clicks keep passing real indices, so caching still works for them.

There are two null or range hazards. First, the dot-rebuild code disables the dot at mCurrentIndex before resetting to dot 0. If the rebuild has fewer dots than before, getChildAt returns null and setEnabled throws. Guarding on getChildCount keeps the reset intact and skips only the stale dot. Second, pull-to-refresh calls goodsSearchModel.request directly, but goodsSearchModel is created only in the category callback. A refresh before that callback returns crashes. A null check there is enough, because once the callback runs it issues the goods request itself. I'll update the comment at the creation site to say refresh skips the call until then.

Tests should check the following. Load-more sends the current search text. The carousel is playing again after a pause and resume. Both 高德 entries pass "立即领券" before "高德打车". A film response with id -1 or an out-of-range id opens the web view without touching the list, while a valid id still caches the url. Rebuilding the dots with fewer children than mCurrentIndex does not throw. Refreshing before categories load does not throw and still requests the ziYing list.